On the sweep-the-payment-code commission list, tapping an order's details and then refreshing or loading more before the reply arrives can attach the commission details to the wrong row. It can also fail on an index that no longer exists. Tapping several rows quickly can mix replies up in the same way. A failed load-more also leaves the page counter one page ahead, so later pages get skipped. Details should always land on the order the user tapped, stale replies should be dropped, and a failed page load should not advance paging.

Today, tapping a row stores its index in selectedPosition and calls loadCommissionDetails with the order's id when that row has no details yet. When showCommissionDetails runs, it looks up orderAdapter.getData().get(selectedPosition) and writes the details there. The comment on selectedPosition already says the index has to still point at the same order when the reply comes back, but nothing makes sure of that. A pull-to-refresh or a load-more can replace or reorder the list in the meantime. A second tap on another row also moves selectedPosition, so the first reply lands on the second row. onLoadMore raises pageNumber before requesting, and the error path never lowers it again.

I'll hold on to the tapped SearchOrderEntity itself, as detailsOrder, and let the reply write into that object. Mapping by orderId or searching the list on reply could also work. But the reply entity may not carry the id, and keeping a reference is simpler. If the list has been replaced, updating a detached object does no harm, and notifyDataSetChanged stays cheap. To keep replies paired with requests, I'll allow only one details request in flight: a tap on an uncached row starts a request only when detailsOrder is null. When the reply arrives it clears detailsOrder, and if detailsOrder was already null the reply is ignored. selectedPosition stays for whatever else still reads it, and its comment changes to say only "last tapped".

For paging, a loadingMore flag gets set in onLoadMore and cleared in showOrders. In the error callback, I'll lower pageNumber only if loadingMore is set and pageNumber is above 1, then clear the flag. That same callback sits on the shared error path, so it should also clear detailsOrder. Otherwise a failed details request would block every later tap. One open point: the error path may fire for either request type, so a list error also cancels a pending details request. That is acceptable because a late reply is then simply dropped.

Tests should cover these cases. Tap row A, refresh so the list changes, then deliver the reply: the details must end up on A's object, and no exception may be thrown. Tap A and then B before any reply: only A gets details. A reply with nothing pending does nothing. Load more and then fail: pageNumber goes back down, and the next load-more asks for the same page again.